Screens apply window insets through several different helpers with different names: InsetsHelper.apply, InsetsHelper.applyInsets, ResourceIds2.applyInsets and InsetsUtils.applyWindowInsets. Insets handling should go through one shared helper so that edge-to-edge padding behaves the same everywhere. The exercise selection screen should use that shared helper for its list.

Right now GymSelectExerciseActivity imports unnamed.InsetsHelper and calls InsetsHelper.apply(rv, null) in onCreate. It does this inside the binding.apply block, right after StatusBarHelper.setup. Other activities do the same job with differently named calls. GymTemplateEditActivity uses InsetsHelper.applyInsets. GuideResultCustomActivity and InstructionDialog use ResourceIds2.applyInsets, and LanguageSetActivity uses InsetsUtils.applyWindowInsets. Having several entry points makes it hard to know which one is current, and it lets their behavior drift apart. I'm moving every caller to lg.InsetsHelper.fitSystemInsets, which takes the same (view, null) arguments.

In this file that means swapping the import and renaming one call, leaving rv as the target view. Keeping the same simple class name means only the import and the method name change here. I still need to check that the old unnamed.InsetsHelper has no other callers before anything deletes it. A test or manual check should confirm the exercise list still gets system-bar padding, in both select mode and normal mode.